The field on GameActor that records which Entity kind a loot drop creates is named lootRound, which reads like a round or turn counter. Readers of the drop code are misled. It should have a name that says it holds the drop's entity kind.

Right now GameActor declares an int lootRound. The drop code in GameActor sets it to 1, and a comment has to explain that this means the drop is a material. Enemy.updateLoot passes it to Entity.create as the first argument next to lootValue. It also branches on it: 0 means an item added through Game.player.addItem, and 1 or more with lootValue under 16 takes the other path. So the field is a kind selector, not a round number, and the name hides that. I'll rename it to lootKind rather than add a second field or a constant, because the value and its meaning stay exactly the same.

The rename has to reach every reader and writer. That means the declaration, the assignment in GameActor, and the three uses in Enemy.updateLoot. Any other subclass or caller that touches lootRound still needs a look. A test should pin down that drops spawned with kind 1 still turn into materials and that kind 0 still gives an item.